The app-lock PIN pad asks the theme helper for its key images by passing a bare 2 as the password type. That covers the ten digit keys, the delete key and the entry indicator dots. The code next to it does the same kind of thing: the lock view picks between pattern and PIN by comparing against 1, and other screens compare raw strings for optimization and ad-position keys. Nobody reading these calls can tell that 2 means "PIN" or that it has to match the value used elsewhere. The PIN pad's type should come from a single named definition, and the images loaded must stay exactly the same.

Today the number button view builds a NumberButtonInfo for each digit from 1 to 9 and then 0. For each one it calls Helper.getThemeBitmap(2, mTheme, "numN", false) for the default image and the same call with true for the selected image. The cancel/delete key gets its normal and selected drawables the same way, using "del". The indicator view loads its "indicator" bitmaps with the same leading 2. That 2 is the password type the theme helper uses to choose a PIN asset set. Nothing in these views says so, and the same meaning is written out again in every call.

The danger is drift. AppLockView chooses the pattern grid when pswdType is 1, and its comment says every other value falls through to the PIN pad. So the meaning of these small integers is already spread across several classes and agreed only by convention. If someone ever changes how types are numbered, or copies one of these calls for a new key, a mistyped digit would quietly load the wrong theme images. The compiler would not catch it.

I'll route every one of these calls through the shared Constant class in com.vellaria.cleaner.data and use a PSWD_TYPE_PIN value. AppLockView already imports Constant, and there I'll compare against a matching PSWD_TYPE_PATTERN. I need to check that Constant has both, and that the PIN value is exactly 2 and the pattern value is exactly 1. Otherwise the theme lookup and the pattern/PIN branch would change behaviour, and this should be a pure renaming. I thought about an enum. But getThemeBitmap takes an int, and the stored password type is probably persisted as an int as well. An enum would mean changing the helper's signature and converting at every storage boundary, which is far more than this needs. A private field in each view would only move the magic number around. A single shared constant is the smallest step that gives one source of truth.

The same clean-up belongs in the neighbouring files so the app treats these keys consistently. The storage pager's "junk_files" check moves to a named optimize key, and the lock view's "pos_app_lock" ad-position comparison moves to the ad constants class. For both, I have to confirm the constant's string is character-for-character what the stored data and the event senders use. A mismatch would silently stop the 10% usage adjustment or keep the lock-screen ad container hidden. The ad check uses equalsIgnoreCase, so case is forgiving, but spelling still has to match.

Edge cases are few because no control flow changes. Every digit key, including the 0 key in the middle column of the bottom row, and the delete key have to be converted, both pressed and unpressed. If I miss one, a single key would keep the literal, and the two values would look related without being tied together. The indicator's default and selected bitmaps need the same treatment. Each view needs the Constant import, or it won't compile.

For testing, the thing to pin down is that getThemeBitmap receives the same arguments as before. For the PIN pad, the indicator and the delete key, it should be called with type 2 and the same names and selected flags for a given theme. A small unit check that PSWD_TYPE_PIN equals 2 and PSWD_TYPE_PATTERN equals 1 would guard the numbering. A check on the lock view should confirm that type 1 still shows the pattern grid and anything else shows the PIN pad. A quick visual pass over a couple of themes would confirm that every key image still loads.